Product-layer classes such as the product mapper are still built by hand instead of by the dependency graph. They should be injectable like the price and meal-selection classes. The mapper must also keep compiling against the Product model, whose active and name properties are being renamed.

ProductMapper today has a plain no-argument constructor, so something, probably a module provider method, has to construct it by hand. It is stateless and converts raw product models such as ProductRaw into domain models such as Product, defaulting missing strings to empty and missing flags to false. The simplest fit is an @Inject-annotated empty constructor so Dagger can create it, as is being done for MemoryProductDataSource, the price data sources and the rule sets. I am leaving it unscoped rather than @Singleton because it holds no state. A cached instance buys nothing, unlike the memory data sources. Any manual provider for it probably has to go, or it would be a duplicate binding. The internal visibility stays.

The Product constructor is also changing its parameter names, from active to isActive and from name to productName. The mapper's named arguments have to follow or it won't compile. The defaults stay the same: a null active still becomes false, and a null name still becomes an empty string. A test should pin that all-null raw input yields isActive false and an empty productName. Callers reading the old property names probably need updating too.